The fragments import BaseFragment, obtainViewModel, showToastResId and the view-ID alias from several scattered packages, such as common.*, core.*, shared.* and app.res. Each screen uses a different path for the same helpers, and that drift makes the code hard to maintain. Every screen, PopularFragment included, should get these from one consistent place, the app's own UI packages and its generated R.id. Behaviour should not change.

PopularFragment currently imports ViewIds from common.res.ids, and obtainViewModel, showToastResId and BaseFragment from common.util.android.ui.extensions and core.lib.shared.ui.base. The sibling fragments use yet other paths. The fix is to point everything at the shared locations: app.ui.base.BaseFragment, app.ui.extensions for the helpers, and the generated R.id aliased as ViewIds. Keeping the ViewIds alias means call sites like ViewIds.rv_data and ViewIds.appbar keep working without touching each lookup. Using R.id directly everywhere would spread the edit across every findViewById.

The consolidated MangaGridRvAdapter probably sets its listener through setOnMangaSelectedListener rather than an assignable listener property. PopularMangaFragment calls it that way too. So inside the apply block I wrap the MangaListener object in that call instead of assigning it. The null-selection handling in onMangaSelected stays the same. Other screens need matching edits where the helpers differ: obtainViewModel takes shareAt instead of includeActivityScope, ItemType.loadingViewType becomes ItemType.LOADING, and setCurrentUrl becomes a currentUrl property. The main check is that the project compiles, plus a smoke test that tapping a manga in the popular grid still opens it and that the three-column grid still renders.